The receipt view model for Show and Go orders still reaches localised strings through an old `LocalisationUtils.helper` access path. The rest of the app is moving to a single companion-based localisation API. The store number label, the default customer name and the savings label on the receipt need to come from that unified API so the receipt keeps compiling and showing the right text.

Right now the receipt view model builds three strings through `LocalisationUtils.helper.getStringById`. The store number label has the store id appended. The default customer name replaces an empty first name. The saved amount label is followed by a space and the formatted absolute value of `getTotalSavings`. Other view models are being moved off their older entry points at the same time: `helper.getString`, `INSTANCE.getString`, and `helper.getString` with a format argument are being replaced by `LocalisationUtils.Companion.getStringById` and `getFormattedStringById`. So the `helper` path is probably going away, and this file would then stop compiling.

The fix is to call `LocalisationUtils.Companion.getStringById` with the same `StringRes` keys. I am not switching to `getFormattedStringById`. These calls take no format arguments, and the receipt builds its text by concatenation, so a plain lookup keeps the output identical. That covers the store id directly after the label and the single space before the saved price. The name shortening, date formatting and total handling stay as they are. I still need to check whether any other file uses `helper` or `INSTANCE`. A test should confirm that the receipt fields show the same text for a normal order, including the default name when the first name is empty.